The Java helper `getGenresBasedOnAvailableSpace`, which picks how much of a programme's genre text fits next to its duration, does not build. Its four text-style parameters and the matching locals are declared with an unclear type, `androidx.compose.ui.text.p`, not the Compose `TextStyle`. `Composer` is also used without being imported. The channel schedule screen needs to call this helper directly with ordinary text styles, the same way the error composables are called. The helper should compile and accept standard Compose text styles, with its parameter order and defaults unchanged, so that schedule cells can show trimmed genre labels.

Right now `getGenresBasedOnAvailableSpace` takes four style arguments: the primary programme duration style, the day-of-week style, the primary duration style and the secondary duration style. All four are typed as `androidx.compose.ui.text.p`. The method fills each one from `TypeStylesKt.getSmallHeadlineStyle()` or `getOverlineStyle()` when bit 128, 256, 512 or 1024 of `i3` is set. Bit 16 makes `genres2` null in place of `_primaryDuration`. The trailing `Composer composer` parameter has no import behind it in this file.

I don't know where the name `p` comes from, and it doesn't resolve to any Compose type. The `TypeStylesKt` getters probably return a real `TextStyle`, so neither the default branches nor the call sites can type-check. The missing `Composer` import is a second, separate compile error, since the class sits in package `unnamed` and not in the runtime package.

The fix I prefer is to declare all eight occurrences as `androidx.compose.ui.text.TextStyle` and to import `androidx.compose.runtime.Composer`. I could also add a local alias or wrapper type called `p`, but that would spread a meaningless name further. The Kotlin caller in `ChannelScheduleScreen` would then have to convert its styles before passing them. `ErrorComposables` is getting the same rename from `p` to `TextStyle` for its title and subtitle styles, so both Java helpers will share one vocabulary. I'm keeping the fully qualified name so this file doesn't need another import that could clash. The parameter order, the `i`, `i2` and `i3` flags, the `composer.q`/`composer.n` pairing and the `ComposerKt.S` trace key all stay as they are. Callers that pass positional arguments and a defaults mask still line up.

Some things still need a look. `Intrinsics`, `ComposerKt` and `TypeStylesKt` are also referenced here without visible imports, so I need to confirm they resolve. The short method names `f`, `q`, `n`, `J` and `S` must exist on those classes. The new Kotlin call site in `ShowChannelScheduleLiveItem` passes `offer!!.previewData?.categoryLabel` first, which means a null `genres` has to be acceptable. The method only null-checks `programDuration`.

A test should call the helper with every default bit set in `i3` and confirm that it returns without throwing. It should also check that passing explicit `TextStyle` values with those bits clear gives the same result as the defaults when the styles are equal. Finally, it should check that a null `genres` together with a non-null `programDuration` is accepted, while a null `programDuration` is rejected by the parameter check.